The GUI manager client stub works, but its request methods are noisy and inconsistent. Every call copies its reply into a throwaway local before returning it. Some catch blocks throw `org.omg.CORBA.MARSHAL` fully qualified while others use the imported `MARSHAL`. A few lines in `adminLogin` and `checkAdmin` are out of step with the surrounding indentation. `_ids()` also carries a cast it does not need. I'd like the stub tidied so every operation reads the same way and reviewers can spot real marshalling differences between methods. Runtime behaviour must not change.

Every operation in this stub follows the same shape. It builds a request with `_request`, writes the arguments, and calls `_invoke`. It then reads the reply into a local named `result` and returns that local. The `ApplicationException` handler takes the exception's input stream, copies `ex.getId()` into a local `id`, and throws a MARSHAL built from it. Most handlers spell the type as `org.omg.CORBA.MARSHAL`. `adminLogin` and `checkAdmin` use the bare `MARSHAL`, which tells me the import is already there. Both forms name the same class, so the mix is purely cosmetic. It still makes the thirty-odd methods look as though they differ when they don't.

The intermediate locals add nothing. None of them is logged, checked or touched by the `finally` block before the return. Returning `in.read_boolean()`, `in.read_wstring()` or the helper reads (`seqAdminHelper.read`, `userHelper.read`, `seqJournalRecordHelper.read` and the rest) directly produces the same values in the same order. Each of those reads still happens inside the `try`, so a failure while reading the reply still passes through the same `finally`. The `id` local in the catch blocks can likewise be folded into `new MARSHAL(ex.getId())`. I prefer the short imported name throughout over switching everything to the qualified form. The import exists, and the shorter line lets the meaningful part, the id being forwarded, stand out.

In `adminLogin` and `checkAdmin`, a few statements sit at a shallower indentation than the code around them, including the comment about the reply body being only the IDL boolean. I'll bring those back to the method's indentation. I'm keeping that comment and the others that explain wire details: the `write_longlong` note for access rights, the narrow-string notes for station passwords, and the wstring note on user passwords. They document why adjacent methods marshal differently, and that is exactly what this tidy-up is meant to make easier to see. The blocks further down use a different indent width from the ones at the top. I'm leaving that alone rather than reflowing the whole file, so each method's change stays small.

For `_ids()`, the `(String[])` cast on `ids.clone()` is redundant. Array `clone()` has returned the array's own type since Java 5, so it can go. The method still returns a fresh copy, so callers still cannot alter the shared repository id array. The Javadoc promise about this holds.

Edge cases are few because nothing semantic moves. The order of writes and reads on each stream stays identical, which matters since any extra or missing read would desynchronise the GIOP reply. The exception thrown for an application exception is still a MARSHAL carrying the same id string. The `RemarshalException` branches and `finally` blocks are untouched. No other file needs to change, since the imports already cover `MARSHAL` and the public signatures stay the same.

A test should pin down the observable contract rather than the form of the code. With a fake delegate or ORB, a boolean operation should return whatever boolean the reply carries and consume exactly that much of the stream. A sequence operation such as `getStations` should return the helper-decoded array. An `ApplicationException` with a given id should surface as a MARSHAL whose message is that id. `_ids()` should return an array equal to, but not the same instance as, the internal one, so mutating it leaves a second call unaffected.